The Twitter timeline activities hold small throwaway locals that add nothing: a task variable that is built, copied into the field and then executed, and a Context alias of `this` used only for a Toast. Behaviour should stay exactly the same. The goal is simpler code that is easier to read and maintain across these near-identical activities.

In `fetchTweets`, the code builds a `TimelineFetchTask` into a local `timelineTask`, copies it into `loaderTask`, then calls `execute(screenName)` on the local. The rate-limit handler sets `Context context = this` only to pass it to `Toast.makeText`. Neither local changes anything. I'll assign the new task straight to `loaderTask` and execute through the field, and pass `this` to `makeText` directly. The order stays the same: the field is set before `execute` runs, so anything reading `loaderTask` during the run still sees the current task.

This is the same cleanup going into the sibling Twitter activities, so the pattern should match. Executing through the field needs `loaderTask` to be declared with a type that exposes `execute` and takes a String. That probably holds, but I need to check the declaration. Nothing here should alter behaviour. A test that loads newer and older pages and triggers the rate-limit Toast should pass unchanged.